When a renter who has no credit limit opens the beginner credit-rent entry, the app does start the credit web page. The test only checks that page's class name, not what the user sees. The application page should stay open and offer the "立即申请" (apply now) button, so that users without credit can actually apply.

Today the test navigates to mogorenter:///creditpay/creditrealbeginner and waits for an activity to be started. It then asserts only that the started component is CreditRentWebActivity. That passes even if the page closes itself at once or never shows an apply option, which is probably the failure mode for a user with no credit limit. The page should settle on the tv_zmxy_authorize button reading "立即申请" and should not be finishing.

So I keep the started Intent rather than consuming it inside the assertion, and build CreditRentWebActivity from it with Robolectric. Because the page's data arrives asynchronously from the test server, I wait with ServerRule.await until the button text matches, instead of checking once. Then I assert with assertFalse that the page is not finishing. The later part of the test, which adds a limit for 9001 in the store, stays as it is. Any fix needed in the web activity's no-credit handling still needs a look alongside this.